In the app's test helpers, dialogMessage() returns as soon as any AlertDialog is the latest dialog, including a loading dialog that has no message. Tests then read an empty or "null" message. It should wait until a dialog that actually has a message appears, and return that message.

Right now dialogMessage() waits until ShadowDialog.getLatestDialog() is an AlertDialog, then returns String.valueOf of its shadow's getMessage(). If the app first shows a loading dialog that is an AlertDialog with no message, the wait ends at once. String.valueOf then gives "null", or "" for an empty message, instead of the real error or info text that comes later. Checking only the dialog's type cannot tell the loading dialog from the one the test cares about.

I want the wait to depend on the message itself. I'll add a small helper, messageOf, that returns the message as a string, or "" when the latest dialog is null, not an AlertDialog, or has a null message. The helper is null-safe because instanceof is false for null. waitUntil then waits for a non-empty result, and the same helper gives the value to return. This also stops "null" from ever coming back. One limit remains: if the loading dialog ever gets a message, it would be returned, so the doc comment should say which dialog the helper means. A test should show a messageless dialog, then one with text, and check that the text is returned.